The chain-support checks in PhantomConnectAdapter repeat the same boilerplate in several places. Each one copies the `supportChains` property and `ConnectManager.chainType` into local variables before testing membership. One of those locals even shadows the class property of the same name. The result is noisy and misleading to read. Please tidy these checks so each reads as a single direct membership test. Behaviour must stay exactly the same, including returning `ConnectError.UnSupportChain()` when the chain is unsupported.

In the `readyState` getter and in four request methods, the adapter opens with `val supportChains = supportChains` and `val chainType = ConnectManager.chainType`, then tests `supportChains.contains(chainType)`. The first local shadows the class member of the same name, and neither local is used again. In the request methods the locals only feed the guard. When that guard fails, the method calls `callback.onError(ConnectError.UnSupportChain())` and returns. In `readyState`, the test chooses which branch of an if-expression runs. So the locals add nothing but a shadowing warning and extra lines to read.

I intend to inline both reads into the `contains` call in every place. This is preferable to hoisting a shared helper, because each site is already one line once the locals are gone. The existing comment in the connect path stays next to its guard. It notes that the check uses the global `ConnectManager.chainType` rather than the `chainId` argument.

The one risk is evaluation order or repeated reads. Each inlined expression reads `ConnectManager.chainType` once, in the same spot, just as before. If `supportChains` is a computed getter, it probably is still evaluated once per check. Nothing else needs to change. A test should confirm that an unsupported chain still gets `UnSupportChain` from each guarded method, and that `readyState` is unchanged for supported and unsupported chains.